The repository's services build their own Retrofit on the app server URL with Gson and RxJava 2, duplicating the client that HttpUtils already holds. I want one shared client for that server so its configuration lives in a single place.

Today HttpUtils lazily builds adConfigRetrofit from R.string.server_url, appending a slash when the URL lacks one. RetrofitClient builds a second Retrofit with the same Gson and RxJava 2 factories and the same slash fix. The clients are identical, so keeping both only invites drift. RetrofitManager is different: it uses the RxJava 1 adapter and a main-thread callback, so it keeps its own builds. I rename the HttpUtils field to retrofit and reword the doc, since it is no longer specific to ad config. The public setServiceForADConfig name stays, because callers such as RetrofitClient use it.

RetrofitClient becomes an eagerly created singleton whose create delegates to HttpUtils.INSTANCE. I also drop the slash normalization in HttpUtils and RetrofitManager. Retrofit rejects a base URL without a trailing slash, so I still need to check that server_url ends with one in every build flavour. A test should confirm that a service from RetrofitClient resolves against server_url and builds.